Image loading in the app goes through two helper classes under several method names: ImageLoader's load, loadImage and displayImage, and ImageHelper's loadImageWithPlaceholder. Callers like the upcoming-events adapter must pick between them. We want one helper and one method name so image calls read the same everywhere and are easier to maintain.

In UPComingAdapter the bind step calls ImageLoader.loadImage(context, urlimage, holder.ivBg) with no placeholder, after choosing urlimage above. I am switching it to ImageHelper.loadImage with the same three arguments. That means ImageHelper needs an overload taking a context, a URL string and an ImageView. That overload has to behave like the old ImageLoader.loadImage: same default placeholder (or none), same error image, same handling of a null or empty URL. I still need to check the old implementation for this. Otherwise the background of a recycled row could show a stale image or a different fallback.

This is part of moving every caller across. Other call sites pass the placeholder in different positions. Some pass it after the URL, and MemberAdapter passes a drawable id as the source and the placeholder last. So the ImageHelper overloads must be unambiguous for each argument shape. Whether ImageLoader can then be deleted still needs a look. A test should pin down that the three-argument form loads the URL into the view and handles an empty URL as before.